SocketStateHolder builds its coroutine scope for collecting the energy flow through a shared UI helper, ContentUpdateRunner. That ties the socket layer to UI code for something the standard coroutines library already provides. The socket code should depend only on kotlinx.coroutines, and the socket state updates should keep behaving as they do now.

Right now the init block of SocketStateHolder calls ContentUpdateRunner.createScope(ioDispatcher) and launches a coroutine in that scope. The coroutine collects socketsNetworkRepository.getEnergyFlow() and feeds the results into the MutableStateFlow. The only thing this class needs from the helper is a scope bound to the IO dispatcher, so the dependency on app.shared.ui is not worth keeping. I'll build the scope with CoroutineScope(ioDispatcher) and swap the ContentUpdateRunner import for kotlinx.coroutines.CoroutineScope. The launch call and the collect body stay exactly as they are. Other files are moving to the standard kotlinx and kotlin coroutine types at the same time, so this fits that direction.

One risk remains. I still need to check what createScope actually returned, for example whether it added a SupervisorJob or an exception handler. If it did, an error in the flow would now behave differently under the plain scope. A test should confirm that values emitted by getEnergyFlow still reach the state flow when run with a test dispatcher passed as ioDispatcher.